On the create-profile screen, if the profile request fails while the device is online, the progress bar closes and nothing else happens. The user gets no sign that saving failed. Any failure should tell the user something went wrong so they know to retry.

The failure callback in CreateProfileFragment hides the blocking progress bar. It then checks ConnexionUtility's connectivity status and shows the no-internet popup only when the device is offline. Every other failure, such as a timeout, a server-side problem or a parsing error, fails silently, and the comment states that this is intended. A user who taps create while online can therefore be left on the form with no feedback.

I'm adding an else branch that shows the same AlertsUtility popup, titled "Error", with the translated generic message from translationModel.getSomething_went_wrong_try_again(). I'm keeping the offline check first so the more specific message still wins, and I'm updating the comment to match. I'm reusing the existing translated string instead of showing Throwable details, because raw exception text isn't user-facing. getActivity() might be null if the fragment has detached, which the offline branch already risks; that probably deserves a look separately. A test should confirm that online failures show the generic message, that offline failures still show the no-internet message, and that the progress bar is hidden in both cases.